The loop view's handler, fling and scroll timer tasks are hard to read. They use meaningless names such as paramMessage, f, i and j, and they copy this.loopView into throwaway locals before every use. I want these classes readable for maintenance, with no change in behaviour.

The handler reacts to three message codes. On 1000 it invalidates the view. On 2000 it calls LoopView.onScrollStopped, passes the message to super and returns early. On 3000 it calls refreshSelection, and then passes the message to super. The timer tasks send 1000 on each tick and 2000 when they stop. Because the handler's only problem is its parameter name, I rename paramMessage to message and leave the if-chain and early return exactly as they are. I could fold it into a switch, but then I would have to preserve the 2000 early return and the super calls exactly, and that puts behaviour at risk for no gain.

In the timer tasks I rename f to initialVelocity and i and j to step and offset. I also drop the loopview/loopview1/loopview2 aliases and the trailing return statements. These are pure renames, so I check that every use is updated and that the arithmetic stays the same. A test should check that flings and scrolls still stop with code 2000 and redraw on 1000, as they do today.